The storage-permission checks in the second main fragment spell permission names as hand-typed strings such as "android.permission.READ_EXTERNAL_STORAGE". A typo there would compile cleanly and break the permission request without any warning. These should use the platform's permission constants, the same as the rest of the permission code, and behaviour must not change.

Right now TwoMainFragment passes permission names as plain strings in two places. One is checkPermissions, which hands "android.permission.READ_EXTERNAL_STORAGE" to h0.p(this).g(...). The other is a later request that ends with both the read and write external storage strings. The values are correct today. The compiler can't check them, though, and they don't match the other permission files, where I'm making the same swap to Manifest.permission.MANAGE_EXTERNAL_STORAGE and named constants like Color.TRANSPARENT and Build.VERSION_CODES. The fix is to import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

I'm not adding a local constants class. The framework constants already say exactly what's meant, and they hold the same string values, so the request and the callback handling stay the same. The one thing to check is that the build's compile SDK defines every constant used. The MANAGE_EXTERNAL_STORAGE swap in the other file depends on this more than the read/write ones. A test only needs to confirm that the strings passed to the permission helper are the same as before.